When a signed-in user has a refresh token stored but no access token, fetching a token for that user has no test proving it reports an error to the caller. We want coverage that this case fails cleanly rather than being treated as a successful sign-in.

The existing SignInJobTest cases drive a stub server and check the state of the account and token databases afterwards, for example that a revoked refresh token clears the current user and the stored auth token. Nothing exercises AppUserWithTokens.fetchToken for a user saved through TokenDatabase.saveUser with only a refresh token recorded via AccountDatabase.updateRefreshToken. That state can probably arise after partial migrations or interrupted sign-ins, and the callback must then see a failure, not a spurious success.

I am only adding a test, no production change. It builds an AppConfig against stub.baseUrl, stores the user and a refresh token but no access token, calls fetchToken with the shared callback, waits with awaitResult, and then asserts that signedIn stays null while failed is non-null. That needs the assertNotNull import. Pinning both sides of the callback makes sure the fetch neither hangs nor reports success by mistake.